The HTTP failure logger is written against project-local packages (com.okhttp, com.connection, com.runtime) rather than the real OkHttp 3 and Kotlin runtime libraries that the rest of the networking code is moving to. Some of its failure callbacks take RealCall instead of the public Call type, so they probably do not match what an OkHttpClient calls on a listener. The logger should build against the standard okhttp3 and kotlin.jvm.internal APIs. Connect, request, response and call failures must still reach ErrorReporter with the same host and the same stage-tagged messages, so failure reporting keeps working.

Today HttpFailureLogger extends an EventListener from com.okhttp. Three overrides, connectFailed, requestFailed and responseFailed, take com.connection.RealCall. Only callFailed takes com.okhttp.Call. Each method null-checks its parameters with com.runtime.Intrinsics.goK(name, value). It calls super first and then passes ErrorReporter the host plus a stage-tagged message. The first three read the host through field chains, call.originalRequest.url.host, and callFailed reads call.request().url.host. None of those types come from the real libraries the other networking classes now import, so this listener is out of step with them.

The fix is to import okhttp3.Call, okhttp3.EventListener and kotlin.jvm.internal.Intrinsics, and declare every failure callback with Call, the type the okhttp3 listener methods use. NetworkEventLogger and SignInterceptor in com.dalneza get the same move, and AndroidPlatform moves onto okhttp3.Protocol and the kotlin Intrinsics. Doing this file the same way keeps the code consistent. A small adapter over the old types would leave two parallel APIs in use.

The mechanical changes need care. Kotlin's checkNotNullParameter takes the value first and the name second, which is the reverse of goK, so every call has to swap its arguments. The name strings stay as they are, including "ioe" for the exception parameter. callFailed still checks only call, and I keep that as is. OkHttp 3 exposes its data through accessor methods, not fields, so url.host becomes url().host() everywhere. Each method keeps calling super before reporting, and the message text for every stage stays the same.

One point still needs a look. The comment on callFailed says the other three take the host from originalRequest, and I want to keep that distinction and comment. NetworkEventLogger, though, switches all four callbacks to call.request(). Once the parameter type is Call, I have to check that originalRequest() is actually reachable on that type. If it is not, the three methods probably need request() as well, and the comment on callFailed would then have to change too. I will settle this when I compile against the okhttp3 dependency, not assume it. Other files that still import com.okhttp or com.runtime also need checking so that nothing mixes the two type families.

A test should register the listener on an OkHttpClient and point it at an unreachable address. It should assert that ErrorReporter receives the request host and a message starting with "[connectFailed]" that includes getHostString. It should do the same for a call that fails, checking for "[callFailed]". A direct call with a null Call should throw, with "call" as the parameter name. A further check should confirm the callbacks override the okhttp3 methods, so they are actually called at runtime.